Several Compose call sites build text field state by writing the helper class's full package path inline, e.g. app.compose.ComposeUiJvm.TextFieldValue_init$default, while TextFieldValue imports sit in inconsistent places or are missing. Call sites should use plain imported names so the code reads consistently across files.

In CommonUtils, the remembered text state is seeded from model.getProductionNumber() via a fully qualified call to app.compose.ComposeUiJvm.TextFieldValue_init$default with defaults mask 6. The same inline qualification appears in ReportPrideBexViewModel, DetailContent and TorraTixEditFormState. Nothing is functionally wrong. The long prefix just clutters already dense composer code, and the imports for TextFieldValue vary from file to file.

I'll import ComposeUiJvm and androidx.compose.ui.text.input.TextFieldValue at the top of each file and shorten the calls to ComposeUiJvm.TextFieldValue_init$default. The arguments, mask values and mutation policy must stay exactly as they are, so the remember-once behaviour on an empty slot is unchanged. Files I touch in the same pass also get cleanup where relevant. That includes DetailContent's text check, which I'll switch to getText(), and the ExpenseDetailUiKt iterator casts, which move to the standard ListIterator. Since this is a naming change, behaviour should stay put. A test only needs to confirm that the initial text still equals the production number and that edits survive recomposition.